Many Robolectric screen tests repeat the same setup: they log in as student01 in their own setUp and build each activity by hand with an Intent, an extra, and Robolectric.buildActivity(...).setup(). This boilerplate is copied across test classes and hides what each test is really about. The student login and activity launch should be shared so each test only states the screen and the extra it needs.

PreviewFileTest currently extends ServerTest and calls Session.login("student01", "123456") in setUp. It then builds an Intent for ClassFileListActivity with the "classBean" extra from Session.loadClass("c1") and drives Robolectric.buildActivity by hand. ClassVideoTest, QaQuestionTest and QaQuestionDetailTest do nearly the same thing. I will move the login into a StudentTest base class that builds on the server fixture. I will add Screens.start(activityClass, key, value) to wrap the Intent-plus-buildActivity pattern. PreviewFileTest then extends StudentTest, its setUp is one Screens.start call plus the existing waitForText, and the Robolectric and ServerTest imports go.

The login must still run before Session.loadClass("c1"). That order depends on the base @Before running before the subclass's, which JUnit guarantees for superclass methods. Screens.start needs to accept a Serializable value, since the class bean is passed that way, as well as a plain string like "teachingClassId". DownloadManagerTest has its own state-recording receiver, so it probably deserves a DownloadTest base that exposes states.await and states.heard. The behaviour checks stay the same. The existing assertions, such as the wait for "课程说明.txt", are what confirm the refactor kept behaviour intact.